The master storage class carries explicit casts that the compiler no longer needs. Examples are a cast of the condition query executor's result to MasterQueryResult, a cast of its values to a raw List<List>, boolean[] casts on the create, update and delete executor results, and a generic cast on the stream that builds the per-entity tuples. These casts add noise and hide the real types. They also cause redundant-cast warnings that bury the useful ones. The code should read cleanly with the types the APIs already declare, and its behaviour should not change.

Right now SQLMasterStorage casts the value of the whole ConditionQueryExecutor.build(...) call chain to MasterQueryResult, walks result.getValues() through a cast to List<List>, and casts each CreateExecutor, UpdateExecutor and DeleteExecutor execute call to boolean[]. The tuple list in the package-level path also goes through a (List<Tuple2<String, Long>>) cast on the stream pipeline. These casts probably date from when the executors or results were raw or loosely typed. If the executor and result types now carry proper generic parameters, every one of these casts is redundant, and the code would still compile without them. The same pattern shows up in CopyCustomShuttle, where getQualifiedName().get(1) is cast to String, and in ConditionalSqlShuttle, where getValueAs(Integer.class) is cast to Integer. So I am treating this as a sweep across the code base, not a one-off.

The fix is to delete the casts and let the declared types flow through. I am not going to widen local variable types or add @SuppressWarnings. Suppressing would keep the noise and hide real unchecked conversions, while relying on the declared generics makes type mismatches show up at compile time. The raw List loop variable stays as it is for now. I only drop the cast on the collection being iterated.

I still need to check a few things before relying on this. ConditionQueryExecutor.build(...) has to return an executor whose execute yields MasterQueryResult. getValues() must be typed as a list of lists. The create, update and delete executors must return boolean[] from execute. The stream collect has to infer List<Tuple2<String, Long>>. If any of these is still raw, removing the cast is a compile error, not a silent change. Since a cast that compiles away changes nothing at runtime, the existing tests for select, build, replace, delete and the package-level paths should pass unchanged. A successful compile is the main proof.